`showOptionsDialog` in the video list adapter copies its `holder` and `position` parameters into local variables (`viewHolder`, `tempPosition`) just so the click listener can use them. The same pattern appears with `finalVideoNum` in the course detail adapter. The duplicate names make it unclear which value is meant. The code should use the parameters directly, with unchanged behaviour.

Today `showOptionsDialog` takes `holder` without `final`. Its first lines assign `tempPosition = position` and `viewHolder = holder`, purely so the anonymous click listener can capture them. Inside `onClick` the two names get mixed: `checkedPosition` and `descState` use `tempPosition`, while `descState != position` and `lastPosition = position` use the parameter. That reads as if two different values were in play, but they are always equal. `position` is already `final`, so marking `holder` `final` too lets the listener use both parameters directly. Then the copies can go.

The behaviour must stay identical. The dismiss, the colour update when `descState != position`, the black title on the chosen row, and the new `DescriptionBridge` with `lastVideo`, `lastHolder`, `lastPosition` and `descState` all end up with the same values. The course detail adapter gets the same cleanup: `finalVideoNum` there is only a copy of `videoNum`, probably left over from a lambda capture, and it is used in plain expressions, so `videoNum` can replace it in all three strings. A test should check that choosing a different row turns its title black, and that `checkedPosition` and `descState` equal the tapped position afterwards.